The day-gap count in the sport activity screen can come out one day short when the span crosses a daylight-saving change, because one day is only 23 hours long. The count should always equal the number of calendar days between the two dates.

The gap method sets both calendars to midnight, logs them, and divides the millisecond difference by 86400000 using integer division. Midnight-to-midnight spans are not always a multiple of 24 hours. If the span includes a spring-forward day, it is an hour short, and truncation drops a whole day. A fall-back day adds an hour, which truncation happens to absorb. So only the 23-hour case goes wrong, and it silently undercounts.

I'll divide by 86400000.0 and round with Math.round before casting to int. Any leftover of plus or minus one hour then snaps to the correct whole day. I'll also update the comment, which currently says integer division truncates any remainder. A test should use a timezone with daylight saving and cover ranges across both the spring and autumn transitions, plus a same-day pair, which should return 0.